PropertyReferenceBase is built on the project's own reflection types: ReferenceBase, MutableReflectedProperty, ReflectedCallable, ReflectedProperty0.Getter and PropertySetter. Kotlin reflection and interop code does not recognize references built this way. They cannot be passed where a standard Kotlin mutable zero-argument property reference is expected. The class should present itself as a real Kotlin mutable property reference, with matching getter, setter and reflected-callable types. It should keep its current behaviour: it is its own reflected form, and it fails loudly when the factory is unset or the reflected object has the wrong type.

Today PropertyReferenceBase extends ReferenceBase and implements MutableReflectedProperty. computeReflected returns a ReflectedCallable after touching ReflectionSupport.factory with getClass(), which throws NullPointerException if the factory is unset. getDelegate, getGetter and getSetter cast getReflected() to MutableReflectedProperty and call through. The getter and setter calls discard their results and return null. The typed accessors call those methods and also return null. None of these types are Kotlin's, so the object is invisible to anything that checks for KMutableProperty0.

I want the class to extend kotlin.jvm.internal.MutablePropertyReference and implement KMutableProperty0. That way it fits the same hierarchy the Kotlin compiler uses for bound mutable property references. The return types follow: computeReflected returns KCallable, getGetter and getTypedGetter return KProperty0.Getter, and getSetter and getTypedSetter return KMutableProperty0.Setter. The casts in the accessors become casts to KMutableProperty0, so a reflected object of the wrong type still throws ClassCastException, as the comment says. I keep the null returns and the discarded calls unchanged, since only the types move. Both constructors stay, including the one that takes a receiver.

Other files probably need a look. Subclasses and callers typed against ReferenceBase, MutableReflectedProperty or PropertySetter may need new signatures. ReflectionSupport may still refer to the old types. A test should check that an instance is a KMutableProperty0 and that computeReflected returns the reference itself. It should also check that an unset factory still throws NullPointerException, and that a reflected object that is not a KMutableProperty0 makes getDelegate throw ClassCastException.